When the indirect point tool's projection gives more than one solution, the dialog closes so the user can pick one on the map, but that pick does not work. The bar's back button is missing during the session. Tapping a solution marker's info window does not bring the dialog back on that solution's page. The info window's two extra number fields do not show the point's altitude and height. Polygons and polylines react to taps at the wrong moments. The user should be able to tap a solution, see its details, return to the dialog on that solution and store it.

When the session starts, the map hides its layers with setLayersEnabled(false), draws one marker per measurement plus markers for foundPoints, and waits. The back button on the bar is never refreshed at that point. So nothing on screen offers a way out, even though the session is meant to be cancellable. Calling updateButtonVisibility() right after the layers are disabled should make map_bb_back show for as long as the session lasts.

The click handlers gate on the wrong state. The marker handler's busy branch, the polygon handler and the polyline handler all ask getMode(...) whether they may act. But the session is tracked by the point-picking state, the selectingPoint field that getSelectionMode already exposes. Because of this, the "pick state 5" branch probably never fires while a solution is being picked. Polygon selection, meant only for when nothing is being picked, keys off an unrelated value. I'll switch all three to getSelectingPoint. I considered keeping getMode and setting mode 5 when the session starts. But mode clearly means something else elsewhere, and overloading it would couple two concerns. The same problem shows in the lookups those branches use. getNodeIndex, getSelectionList and getMarkers all read selectedMarkers. The solution markers, though, go into activeOverlays, so that list is probably always empty here. I'll point the list accessors at activeOverlays and have getNodeIndex use getGroupIndex, as getMarkerType already does. Then selectedMarkers has no readers and can go. The rule that only list position 2 or later acts, passing one less than the position, still needs a look against how activeOverlays is filled. That matters most if overlays other than solution markers sit ahead of them.

The snippet is the other half. Case 6 of the info-window builder splits the snippet by commas, and fields [4] and [5] are meant to be the point's altitude and height. The marker code fills them with formatFullCoordinate and formatGy, which are the wrong values. I'll use formatAlt and formatHeight for both the measurement markers and the foundPoints markers, and fix the field comment. One thing needs checking: neither formatter may put a comma in its output, or the record splits into the wrong fields. The distance and bearing already use Locale.US for exactly this reason.

The dialog side has to agree. setDisplayResult writes subdivisionStep, but the pager almost certainly reads currentStep, so a chosen solution never shows. subdivisionStep should go, with setDisplayResult, getSelectedDivision and setSelectedDivision all using currentStep. A dialog shown again must also open on that step. So setupDecimalViews should call selectPagerTab before updating the result texts.

For edge cases: a step of 0 must still keep the previous step and only reselect the tab. A missing distance or bearing still shows "-" in the snippet. The foundPoints markers still carry "-,-" for those two fields. Polyline taps in pick state 5 should keep clearing the point selection and appending the polyline as a node.

A test should open the map, set two known points 50 m from an unknown, and project. It should check that the dialog closes and the back button is visible. Then it should tap the southern solution's marker at its screen position and click the info window that appears. It should check that the dialog comes back with the visible page's latitude at 45 degrees. Storing should then give a point about 30 m east and 0 north, which pins both the pick and the step handoff.